Penalty-payment and other authorized POST calls are written with two stacked PostRequest casts, the outer one wrapping the .params(...) result. The extra cast adds noise and makes these chains hard to read. The calls should read cleanly, and what they send should not change.

In the Alipay penalty branch, the code builds a POST to api/Wallet/DoAlipayPenalty. It wraps the return value of app.util.OutlinedCalls.addTokenHeader(...) in a PostRequest cast, then calls .params("id", str). It then casts that result to PostRequest again before calling .execute with an AlipayPenaltyCallBack. The inner cast is needed, since addTokenHeader probably returns a more general type. The outer cast looks redundant: .params on a PostRequest probably already returns PostRequest, which the other chains seem to rely on when they call .params several times in a row. I still need to confirm that return type in the http library before dropping the outer cast.

My plan is to keep the inner cast and drop only the outer one. I will make the same edit in every place that uses this pattern: the other penalty listeners, the extension activities, and the certification upload callbacks. That keeps the call sites consistent. Rewriting addTokenHeader to be generic would touch more code than this cleanup needs. Behaviour stays the same: the same URL, Authorization header, "id" param and callback. The check that matters is that the project compiles, and a request test could confirm the header and params are unchanged.